SearchableAttributeRepository still works in storage and transport types. Writing searchable attributes requires the network DTO type rather than the app's SearchableAttribute model, and reading them hands callers a live RealmResults of DBSearchableAttribute. The repository should accept the domain model on write and stop exposing Realm result types to callers on read, matching how the other repositories now route Realm work. An empty collection must still complete immediately.

Right now updateSearchableAttributes takes a Collection<SearchableAttributeDTO>. For a non-empty collection it maps each provided Realm through a lambda that calls ResponseMapper.updateSearchableAttributes, then drops the result with ignoreElements. observeSearchableAttributes maps each Realm through ResponseMapper.searchableAttributes(userId, realm) and returns Observable<RealmResults<DBSearchableAttribute>>. The problem is that both signatures bind callers to a storage or transport type. SystemSettingsRepository and RoomRepository2 are moving their Realm work into shared function objects such as RealmTask, so this repository should follow the same pattern instead of keeping its own inline lambdas.

I'll change the parameter to Collection<SearchableAttribute>. The write will use a RealmTask built with kind 21, the collection and this repository, and the read will use a ResponseMapper function object built from userId, 2 and null. The read return type loosens to Observable<*>, so the RealmResults import goes. The empty-collection short-circuit stays exactly as it is: Completable.complete() without opening a Realm or touching the scheduler. Both chains keep subscribeOn(scheduler), and the update keeps ignoreElements. Callers that currently pass DTOs will need to convert to the model first. Any subscriber that relies on RealmResults typing needs a look, since what the read now emits is probably a mapped value rather than a live query. Tests should pin down three things: an empty collection never subscribes to observeRealm, a non-empty update completes or errors without emitting, and the read emits once for each provided Realm.